The GameCanvas fields that the tests read by name have misleading names. The difficulty is stored in `languageId`, the sound-effects setting in `flagA`, and the soft-key labels in `pendingReset` and `hintId`. Tests that look these up by name read as if they check something else. The fields should be named for what they hold, and the tests should follow, so each assertion states what it really checks.

In OptionsTest, choosing 1065 changes the value read from `languageId`. CarFinishTest says the difficulty "now cycles through three values" while reading that same field. So it is the difficulty, and I'm renaming it `difficultyLevel`. Choosing 1056 flips `flagA`, and it sits right after the music toggle, so it is probably the effects setting; it becomes `effectsOn`. The others follow the same pattern across the suite. `pendingReset` holds left soft-key label ids like 1036 and 1037, so it becomes `leftSoftKeyId`, and `hintId` is the right one, `rightSoftKeyId`. `levelIndex` in the menus becomes `menuIndex`, and `bestScore`, which counts retries, becomes `retryCount`. Giving the fields clear names is better than adding comments to the tests, because the names stay correct wherever the fields are used.

The tests reach fields through `Phone.get` and `Phone.getInt` with string names. The compiler won't catch a string I miss, so each stale name would only fail when that test runs. That means the GameCanvas declarations and every test string have to change together, and I should search for leftover old names. OptionsTest keeps its checks as they are. Reset-data with No leaves the difficulty at 0, Yes sets it to 1, and after a restart effects are off and the difficulty is 0. Only the field names change.